The start-time handling in HowToPlay stores timestamps in boxed Long objects, even though the preference read and the system clock both give plain long values. That means needless boxing and unboxing, and the types wrongly suggest the values could be null. The timestamps should be plain values, with behaviour unchanged.

Right now `preferences.getLong("firststart", 0)` returns a primitive long, and the code boxes it into a `final Long starttime`. `System.currentTimeMillis()` is boxed the same way into `Long curtime`. Then `curtime - starttime` unboxes both again before comparing the result with `1000 * 60 * 60 * 4`. Neither value can ever be null, so the wrapper type does no useful work. It only adds allocation and hints at a nullability the values never have. The simplest fix is to declare both as primitive `long`. Calling `.longValue()` on the wrappers would be more noise for no gain. I keep `final` on `starttime` because something later in the method may rely on it, for example an inner class capture. That probably needs a quick look, but keeping it costs nothing.

The arithmetic stays the same. The constant is computed in int, which the existing comment says fits. It is then widened to long for the comparison against the long difference, and the comparison stays a strict greater-than. Nothing else has to change. A test only needs to confirm that the branch decision around the four-hour mark is unchanged: just under or exactly at the threshold must not trigger, and just over it must.